Adding a column to a MutableTableModelDescriptor only works if the caller has already put that column into allTableColumns. If it hasn't, the column never joins the complete set and takes the model index of the previous column. Adding a column should work on its own, whether or not it was registered beforehand.

Right now the column-adding method sets editable and checkable, then assigns the model index as allTableColumns.size() - 1. The comment says it expects the caller to have appended the column already. If the column is new, it is never put into allTableColumns. It also gets the index of whatever column was last, so two columns share a model index and the name lookups in columnNames are never filled in.

I'll make the method append the column when allTableColumns doesn't already contain it. It will also record both columnNames entries: the MODEL_INDEX_KEY_PREFIX-plus-header key mapped to the new index, and the header value mapped to the column. The contains check keeps callers that register the column first from adding it twice. In that case the index logic stays exactly as it is now. The same pattern is needed in the other addColumn overloads so they all behave alike.

A test should cover two cases. A fresh column should get a unique, last model index and be findable by its header. A column that was registered first should not be duplicated.